The screen binding classes (ProductsBinding and the rest) implement an interface named a_2 from package u1, whose root accessor is called b(). That is hard to read and does not match the standard AndroidX view binding contract. The bindings should work as ordinary ViewBindings, exposing their root through getRoot().

Right now each binding class, ProductsBinding included, declares `implements a_2` from `u1` and overrides `b()` to return its root. Here that root is rootLayout. The cryptic interface gives callers nothing to go on, and anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes. Rather than renaming the local interface, I'll implement the AndroidX ViewBinding interface directly and rename the override to getRoot(). It has the same shape, one method returning a View, so each class's body stays as it is. Only the import, the implements clause and the method name change.

This has to happen consistently across every binding class at once. The others range from EmptyStateBinding and HomeBinding to CardHolderBinding, whose root depends on variant. Javadoc that mentions b() also needs updating. Every caller of `.b()` on these bindings probably has to become `.getRoot()`. The build presumably needs the viewbinding dependency, and I still need to check both of those. Whether `u1.a_2` can then be deleted depends on whether anything else still uses it. A test should check that getRoot() returns the same root view b() returned, including CardHolderBinding for each variant.